The document group screen is out of step with the shared VerifiMe models and API manager that the rest of the library now uses, so it no longer builds against them. It also has two runtime problems. First, returning to the screen before its list has finished loading can crash it. Second, after a successful upload, the screen reports success to whoever opened it but drops the upload's application id. That leaves the integrating app's success callback unable to say which application was created. The screen should build against the shared models, survive an early resume, and pass the application id back.

Right now DocumentGroupActivity imports Document, DocumentConfiguration and DocumentGroup from the verifimelib models package. It calls getLabel() and getMinDocumentsRequired() on a group as Java-style getters. It also calls VerifiMeApiManager.getInstance() with no arguments and passes applicationContext into isTokenExpired. The library's VerifiMe2Manager now forwards style, documentConfiguration, applicationId and the other fields to the manager in the verifime package, so that uploads and document files read the same state. That means this screen has to use the verifime models too. Those models expose label and minDocumentsRequired as Kotlin properties. The API manager takes its context in getInstance, and isTokenExpired takes no argument. I keep passing applicationContext into requestVerifiMeServiceToken, because that call still takes it. I should also check whether getInstance(this) holds on to the activity or only its application context.

The onResume crash comes from the guard checking only documentGroups. The comment already says onResume runs before the list is loaded. But the loading happens on another thread, so documentGroups can be assigned before rvDocumentgroupList, or the other way round. If documentGroups wins, touching the lateinit recycler view throws. The simplest fix that matches the existing style is to require both to be initialised before redrawing.

I could move the loading back onto the main thread, or post the refresh once loading ends. Both change more behaviour than this needs, and the list-loaded path probably already enables the upload button itself. The empty-list case stays as it is: nothing happens and the upload button stays disabled.

RecyclerView's adapter is nullable from Kotlin here, which is why DocumentListActivity asserts it non-null. I'll do the same. I expect the adapter is attached whenever rvDocumentgroupList is assigned, but I should confirm that by reading the loading code. Otherwise the assertion trades one crash for another.

The upload result is handled in onActivityResult for request code 1563. Today RESULT_OK leads to setResult(Activity.RESULT_OK) and finish(), which throws away the Intent the upload screen returned. Forwarding data unchanged lets the application id reach whoever started this screen. From there it can reach VerifiMeCallback.onSuccess(applicationId). I need to check that the upload activity actually puts the id into its result Intent, and under which extra key the manager reads it. If data is null, setResult with a null Intent behaves like today, so the change can't make anything worse. The failure branch stays as it is and only logs.

Alongside this, the adapters and DocumentListActivity need the same import move, and DocumentListActivity the same non-null adapter assertion. Any call to the configuration's JSON accessor has to become getAsJsonString(). A Robolectric test of the upload flow should pin down three things. A successful upload reaches the integrator's callback as "success" with the real application id, not an empty string. Resuming the group screen before its list has loaded doesn't throw. After a return, the upload button reflects isReadyForUpload().